The Robolectric screen tests move between screens in two different ways. Some declare a MainScreens rule with its own main(), follow() and open() helpers. Others declare a Visit rule with home() and go(). Every test class has to pick one, declare a JUnit rule and import it, and the two helper sets overlap. The tests should instead reach the signed-in home screen, follow a labelled entry and open a started activity all in one way, through the shared test base and the common screen helpers, with no per-class rule.

Today NewsListActivityTest holds a MainScreens rule. It gets the home screen from screens.main(), taps "校友新闻" through screens.follow(main, label, NewsListActivity.class), and opens the article intent with screens.open(NewsInfoActivity.class, intent). Sibling tests do the same thing differently. FundDonationWayActivityTest uses a Visit rule with visit.home("13800000001") and visit.go(activity, label). Two rules cover the same job, and every class repeats the @Rule field and its imports.

I'll make home(phone) something every test inherits from Backend, so no rule is needed to sign in and land on MainActivity. Navigation goes through static helpers on Screens. Screens.go(activity, label) replaces both follow and visit.go. Unlike follow, it takes no target class, so its return type has to be generic and inferred from the assignment, which lets NewsListActivity news = Screens.go(...) compile without a cast. Screens.open(Class, Intent) replaces screens.open. I'm not keeping a rule, because it only carried state that the shared base can hold. Any activity cleanup the rules did in teardown probably needs to move into Backend or Screens, and I still have to check that.

In this file I drop the MainScreens and Rule imports, call home("13800000001") in place of screens.main(), and switch both navigation calls. MainActivityTest, NoticeListActivityTest, BannerActivityTest, JournalInfoActivityTest and FundDonationWayActivityTest need the same edit. Once nothing uses MainScreens and Visit they can probably go. The assertions stay exactly as they are: four tabs, at least 10 items, the NewsInfoActivity component, and "157次浏览". That keeps the tests pinning down the app's behaviour, not the helpers.